The checkout listeners, this one included, update view-model state through methods with unclear single-letter names, i and k, on fields such as dataStoreSecondary, errorLiveData, secondaryErrorLiveData and fallbackLiveData. A reader cannot tell which call delivers its value asynchronously and which delivers it at once. That matters when reasoning about the order observers see a loading flag and an error. The calls should read as the standard LiveData operations, consistently across the listeners, and what the screen does should not change.

Today the loading callback in this listener sets dataStoreSecondary to TRUE through i, and it does so in both the position 0 branch and the default branch. Each of the three error handlers follows the same order in both branches: dataStoreSecondary gets FALSE through i, then the data goes to errorLiveData, secondaryErrorLiveData or fallbackLiveData through k. The names say nothing. From how they are used, I take i to be the posting call used for the loading flag and k to be the direct set used for the payloads. The sibling listeners follow the same pattern, and there c is used on the observable fields isEmpty, message, buttonEnabled and inputEnabled. I should confirm that reading against the field types before I rename anything, because a wrong mapping would quietly change threading.

I am keeping the change purely behavioural-neutral. Each call becomes postValue or setValue to match what it already does. The order stays the same: the flag is cleared first, then the payload is delivered. It is tempting to also "fix" the split, because a posted FALSE can reach observers after the synchronously set error. That would be a separate decision, and it would touch every listener, so I leave it out of this rename. setValue has to run on the main thread, so I need to check which thread these callbacks arrive on. The identical branches in the switch statements stay as they are for now.

The other listeners need the same treatment so the project reads consistently. Any single-letter call that is left behind, such as responseState.k in the OdLeaveListener, still needs a look. A test using an instant task executor should pin down three things. The loading callback leaves dataStoreSecondary TRUE. Each error handler leaves the matching error LiveData holding the exact data it was given, with the flag FALSE. The position 0 branch and the default branch behave identically.